The web view model assigns the share thumbnail straight to the share model's thumbData field in two places: the IO-thread branch that builds the link preview and the bitmap-load callback. The share model now exposes thumbnail setting through a setter, and these call sites need to go through it so the code compiles and sharing still gets its thumbnail.

Today WebViewModel writes `thumbData = bitmap` directly in two spots. The first is the IO path that sets `imageUrl` when the file exists and then calls `data.postValue(shareLinkModel)`. The second is the load callback `b(...)`, which posts `shareModel` to `liveData` and returns false. The share model probably no longer exposes `thumbData` as a plain assignable property, with setting going through `setThumbData(Bitmap)` instead. That setter may also convert or scale the bitmap, which still needs a look in the model class. Whatever the reason, both writes have to change to calls.

I keep everything else as it is: the postValue calls that are there because the work runs on an IO thread, the order of setting the thumbnail before posting, and the callback's false return. A test should check that the posted model carries thumb data after either path runs.